The "media_files_size" analytics event reports the wrong data. Its total_size is the gallery version, images_count is the total media count, and videos_count is the album count. The event should carry the real total byte size of the gallery and separate counts of images and videos, so the analytics mean what their keys say.

Right now GalleryMediaSizeReporter.execute fills the "media_files_size" payload from galleryProvider.version, mediaCount and albumCount. A comment even admits that total_size comes from the version. None of these values match their keys. What the reporter needs is total bytes, number of images and number of videos. I could try to get images and videos out of mediaCount with some split, but nothing there separates the two. So I'm giving GalleryProvider three properties, totalSize, imagesCount and videosCount. They are backed by mediaItemDao: getTotalSize, plus countItemsOfType with "image/%" and "video/%" patterns on mime type. Those DAO queries still need to be written. Items whose mime type is neither image nor video count toward totalSize but not toward either count. totalSize is a Long, so large libraries don't overflow.

A test should mock GalleryProvider and check that reportEvent gets "media_files_size" with each value under its matching key. A DAO test should show that the mime patterns count the right items.